The audio track's touch handler still calls the component's old release hook and the view model's old dispatch method. The component and its view model are moving to a consistent set of names. The handler must follow, so that a finished or cancelled touch still releases the track and the chosen-out action is still sent.

Today the handler checks the event action. When it is 1 (ACTION_UP) or 3 (ACTION_CANCEL), it calls onAudioTrackReleased on the component. Then, on every event, it casts the view model to AudioTrackModel and calls dispatch with AudioTrackChosenOutAction(AudioTrackId.AUDIO). It always returns true. The component's API is being renamed throughout. The left drag handler moves to getHandrailLeftImage, checkTrimAllowed and alignHandrails. The video touch listener already sends its VIDEO action through dispatchIntent. So this handler should call pushAudioTrack for the release and dispatchIntent for the action, keeping the same cast.

I keep the logic exactly as it is: the same UP/CANCEL condition, the dispatch on every event, and the true return. I still need to confirm that pushAudioTrack does the same release work as the old hook. I also need to look for any other callers of onAudioTrackReleased or dispatch. A test should pin down three things. A move event sends the AUDIO action without releasing the track. UP and CANCEL release the track and then send the action. The handler returns true in every case.